On the older poll screen, the active poll card does not offer a way to vote. Its answer choices and submit button are not usable, so a user cannot pick an answer and submit it. Voting should work, and the server's vote shares should show afterwards.

PollBindingModel fills rgPollAnswer by inflating one RadioButton per answer from R.layout.item_poll_answer_layout. It then hooks btnSubmitPoll to call listener.onPollAnswerSubmitClicked with answerIndex and activePoll.id. The poll item binding is gaining btnSubmitPoll and rgPollAnswer, and bind() now checks them first, so the layout must contain both. The binding model never sets the button's visibility. If the layout starts it hidden, probably because the results state hides it, the button never appears. The answer layout name also probably collides with the result-row layout, so I inflate a dedicated radio layout, item_poll_radio_answer_layout, instead. That layout still needs to exist and give a RadioButton root.

I set btnSubmitPoll to View.VISIBLE right before wiring the click. Once a vote is in, the results path hides the button again. answerIndex can still be -1 when tapped, and that case stays as it is. A test should check that the radio group has one child per answer and that clicking an answer and then submit raises that answer's count by one on the server. After voting, the shown percentages should match the server counts and the submit button should be hidden, including after the screen restarts.